The platform search activity carries leftover noise that makes it harder to read: a redundant int cast on a value that `getDimensionPixelSize` already returns as an int, and fully qualified `PlatFormSearchActivity.this` references in places where plain `this` already means the activity. I want these tidied so the file reads cleanly and matches the same cleanup going on across the official-account screens, with no change in behaviour.

In `initHistoryViews`, `getResources().getDimensionPixelSize(R.dimen.DIMEN_15DP)` returns an int, so the `(int)` cast does nothing. Later, the search-reset path passes `PlatFormSearchActivity.this` to `historyAdapter.refreshData`, and the keyword path passes it to `SearchHistoryManager.getInstance().addHistory`. Both of those calls sit directly in activity methods, not inside an anonymous class or lambda, so `this` already refers to the activity. The qualified form was only needed if a call were inside an inner listener. I drop the cast and write plain `this` in both spots.

The one risk is a call that actually is nested. If either one lived inside a listener, plain `this` would point at the listener and would probably not compile against a Context parameter. From where they sit, both look like direct method bodies, but I still need to check that before editing. The neighbouring files get the same treatment: generic `CmsSubscriber` types, dropped casts and inlined temporaries. No new behaviour comes in, so there is nothing new to test. The search, history and clear flows should behave exactly as before.